The generated GraphQL parsers, starting with the inline activity info parser for photo metadata, call the JSON parser through single-letter methods: h(), g(), c(), j() and p(). A reader has to look up what each one means before the control flow makes sense. Whether a token is checked, skipped, advanced or read as text is hidden behind letters. I want these parsers to use the descriptive streaming-parser method names, with parsing behaviour exactly as it is today. The code is hard to review and maintain while the names stay opaque.

Today parse() checks h() against START_OBJECT and calls g() and returns 0 when the check fails. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances with another c(). It skips entries whose current token is VALUE_NULL or whose name is null, and maps the name to a table slot by hash code. Slot 0 stores p() as a string through flatBufferBuilder.b. Slots 1 through 3 delegate to nested parsers, and unknown slots call g(). parseArray() checks h() for START_ARRAY and loops c() until END_ARRAY, collecting each parse() result. A non-object element therefore contributes a 0 entry.

From how they are used, h() reads the current token, c() advances to the next token, j() gives the current field name, p() gives the text, and g() skips children. So I rename them to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. This is a rename for readability, not a behaviour change. I keep flatBufferBuilder.b as it is, because its meaning is unclear to me and renaming it belongs in a separate pass. I also leave the hash-based dispatch, the fieldIndex switch and the 0-on-non-object convention alone.

The same letters appear in many sibling parsers: face box info, the thread admin-message story parser, and the frame pack model's parse method. In the frame pack model, G() is used for a long value and becomes getLongValue. Every call site has to move together, or the mix of names will be more confusing than either convention alone. Other parsers in the project probably use further letters, and those need a look too. The JsonParser type these files use must actually expose the descriptive methods. I need to confirm that, and confirm that each letter really maps to the method I think it does before the rename lands.

A test should feed the parser a known JSON object and check the flatbuffer offsets. The object should include a null-valued field, an unknown field with nested children, and the id field. It should pin that a non-object input yields 0 and that the parser skips past it. It should also pin that an array with a non-object element keeps a 0 entry in its position, so the output is identical before and after.